SchemeRouter exposes two ways to open a link: the openScheme overloads and route/routeWithVersion. openScheme only forwards to the other pair. Callers across widgets and fragments use one or the other, so link handling has two entry points to keep in step. Callers should all use route and routeWithVersion, and the redundant openScheme wrappers should go away.

Both openScheme overloads in SchemeRouter only delegate. The four-argument one calls route(link, context, target, newTask), and the five-argument one calls routeWithVersion with the extra version. In this widget, the item click picks the versioned overload when version is non-empty and the plain one otherwise. The first-item path in the scroll callback and the adapter's onItemClick both use the plain form. Other callers, such as WorldCupMatchItemWidget and InfoHotFragment, do the same. Because the wrappers add nothing, I'll call route and routeWithVersion directly with the same arguments, in the same order, with the same "native" target and newTask false. That keeps behaviour identical, including the choice on version.

Keeping openScheme as a deprecated alias would leave two names in use, so I'll delete both overloads. The compiler will then flag any caller I miss, and I still need a project-wide search for remaining openScheme uses. I won't touch the surrounding click reporting or browsed-state logic. A test should check that clicking an item with and without a version ends up in routeWithVersion and route respectively, with the same link and target as before.